A ring node that starts while another ZooKeeper session already holds the cluster lock should still join and become active once that holder lets go. Today nothing exercises this contended start: every ring-node test starts with the cluster lock free. The lock's waiting path (predecessor watchers and rechecks) is where a join can stall or leave a stray lock child behind. Since that would block this and later joins, the contended case needs coverage.

The tests in this class build ring nodes through ringNode, call init(), and wait with awaitActive. They always run on an uncontended cluster lock, so the joining node takes the lock at once. The path where init() must wait behind someone else is never taken. That waiting path lives in WriteLock. Today it registers a fresh PredecessorWatcher on every recheck. Its watcher tests id != null outside any synchronization before calling lock() again. That looks like it can stack watchers, or let a late watcher act after an unlock. I am tightening WriteLock so one watcher is reused and the recheck runs under the lock's monitor, re-entering lock() only while a child is still held. This test is the cluster-level proof that a joining node gets through that path.

I want a real contender, not a mock: a separate ZooKeeper session holding a DistributedLock on "/ClusterLock". It should hold the lock before the node starts and release it from a background thread after a short sleep, so init() truly has to wait on a predecessor. The path must be the one RingNodeClusterConfiguration actually locks on. I believe it is "/ClusterLock", but that still needs a check, or the test passes trivially.

For a second session, DistributedLockTest already has a private connect() helper. I will move it into ClusterTestSupport as a shared static, throwing an AssertionError if the session does not connect, and import it in both tests. The test should pin down that the node reaches active after the release, bounded by a 60-second timeout so a stall fails instead of hanging. It should close both the node and the extra session afterwards.